The goods details screen calls the event bus through short, unreadable method names (d, f, c). These don't say what each call does, and they don't match the named API used elsewhere. The calls should use the standard EventBus names, so the registration lifecycle and the sticky hand-off of goods info are obvious and stay consistent.

Right now GoodsDetailsFragment calls EventBus.getDefault().d(this) in loadData, f(this) in onDestroy, and c(new GoodsInfoEvent(resultBean)) after filling the price, date and life fields. From the other fragments, these pair up as register, unregister and postSticky. GoodsInFragment uses d and f in the same lifecycle spots. InventoryFragment and GoodsOutFragment use c after switching screens, where the receiver is probably not yet subscribed, so a sticky post fits. I'm replacing them with register, unregister and postSticky. Behaviour should stay the same and only become readable.

The same renaming runs through the other fragments and the toast helper, which becomes ToastUtils.show, so the whole set has to agree. Whatever subscribes to GoodsInfoEvent still needs checking to confirm it expects a sticky event and clears it, the way GoodsInFragment calls removeStickyEvent. A test should confirm the fragment registers on load, unregisters on destroy, and leaves a sticky GoodsInfoEvent that a later subscriber receives.